Three things in the contactless EMV wrapper misbehave. Asking to stop the idle LED behavior starts it instead. When loading CAPKs in batches, a batch the kernel rejects does not end the load or surface its error code. A card response event with no accompanying command reaches listeners without its response bytes. All three should behave as their callers expect.

The stop-idle-LED wrapper builds its request and then calls mService.startIdleLedBehavior, so it does the opposite of its name. The service interface has no stop call yet. I have to add stopIdleLedBehavior to IEMVCLAPI, dispatch it on its own command code (8, which sits unused between 7 and 9), and point the wrapper at it. In the CAPK batch loop the condition is `cnt < count && result == 0`. But `result = temp_code` is only set deep inside the branch that handles the reply data, so it probably never sees a batch that fails. The loop then goes on, or returns 0 at the end. Setting result from temp_code after every batch fixes both the early stop and the return value. The comment should say it stops at the first batch that fails.

In the output-card-APDU event parsing, rxApdu is allocated at rxApduLen but the copy is guarded by txApduLen. A response with no command leaves rxApdu zero-filled, and iInPos is not moved past the bytes. The guard should test rxApduLen. Tests should pin down three cases. A kernel that refuses one call makes setCAPKEx return that code (-1). A callback whose packet has zero tx length and a 9000 response delivers "9000" to the listener. The stop call reaches the kernel with its own command code.